In the weekly viewer, some events are skipped when several events in a day are modified or replaced in one pass. This can leave events with stale captions or data. Separately, pressing the mouse on one day can act on the remembered event rectangle from another day. Every event should be processed exactly once, and mouse-down should only start a resize or selection on an event in the day that was actually clicked.

In both loops over a day's events, the current event is deleted and then re-added. One branch calls modifyEvent(event,i,j); the other calls orderedDelete(i, j) followed by addEvent. orderedDelete shifts every later event left by one slot into j. The loop then increments j, so the event that just moved into j is never visited. The existing comment claims that skipping it is intended, but that is exactly where the bug comes from. The fix is to decrement j right after modifyEvent and right after addEvent. The next iteration then re-reads slot j. I also need to rewrite the comment to say this. The event that was re-added goes to wherever addEvent places it, probably further along, and it ends up unselected, so visiting it again should not change it a second time. I should confirm that modifyEvent also deletes and re-adds in the same way before I put the same j-- there.

In the mouse-down handler, crect[curRectday][curRectjj] is tested without checking that curRectday is the day under the cursor. A stale rectangle from another column can therefore start a resize or a selection. Adding curRectday == day to the condition closes that. A test should modify several adjacent selected events in one day and check that every one of them is updated. It should also check that a click on a different day never starts a resize of the previously tracked rectangle.